When deleting an insurance entry from the patient's insurance list fails, the progress dialog just closes and nothing tells the user. This covers a rejected answer, an HTTP error, a network failure or an unreadable body. The user should see an error saying the insurance could not be deleted, so they don't assume it worked.

Right now the delete callback in SegurosPacienteAdapter handles only one path well. When respuesta.respuestaExitosa() is true, it fires onClickInterface.onclick() and dismisses the progress sweetAlertDialog. Every other path just calls sweetAlertDialog.dismiss(): an unsuccessful answer, an exception while reading the body (a null body probably throws there), a non-successful HTTP response, and onFailure. The dialog disappears, the list stays as it was, and the user gets no feedback.

There are four failure branches, so I'd rather not repeat the error handling four times. I'll add one private helper that dismisses the progress dialog and then shows an ERROR_TYPE SweetAlertDialog titled "No se pudo eliminar el seguro". The owner still isn't notified on failure. The members and addresses adapters get the same treatment with their own titles, and the comment about HTTP errors needs updating to match. A test should check that each failure path dismisses the progress dialog, shows exactly one error dialog and never calls onclick, and that the success path shows no error.